The ref-count operator for connectable Flowables is written against types and methods whose names are unclear: the source is a `CaptureActivityuserExitFlowMenuProvider22`, subscribers are `LivenessChallengesLoadingErrorView`, and callbacks are called `ActivityViewModelLazyKt`, `write`, `ak_` and `ah_`. It cannot be read or checked against the Reactive Streams contract, and it does not plug straight into RxJava 3. I want it expressed in the standard RxJava 3 and Reactive Streams API, with its connect, cancel and timeout behaviour unchanged. Sibling operators such as auto-connect are being brought in line the same way.

RefCountFlowable wraps a connectable source. In `subscribeActual`, under the lock, it picks or creates a `RefConnection` and decides whether this subscriber triggers the connect. Outside the lock it subscribes a `RefCountSubscriber`, then connects if needed. Each `RefCountSubscriber` is an `AtomicBoolean`, so only the first of error, complete or cancel releases its share. Error and complete call `parent.cancel`, while a downstream cancel calls `parent.scheduleTimeout`. When the count reaches zero, the source is reset. If the connection's disposable has not arrived yet, `completed` is set, and `setTimer` resets the source later.

None of that is wrong in shape. The problem is that every collaborator goes through a name that says nothing. Worse, one name covers several roles. `ActivityViewModelLazyKt` stands for onSubscribe, onNext, subscribeActual and connect, depending on the argument. `write` is both onError and request. Each call site has to be decoded by its parameter type before I can tell whether the operator keeps the Reactive Streams rules. For example, I need to check that it forwards `this` as the subscription and that a late error goes to the global handler.

I am mapping each name onto the real RxJava 3 types rather than writing a local adapter, because the types are already known from their use:
- The source is a `ConnectableFlowable`: `read` is subscribe, the consumer overload is connect, and `Cancellable` is reset.
- `r8lambda...` is a `Subscription`, and `CaptureActivitystartCamera1` is `FlowableSubscriber`.
- `CapturePresenterfaceDetectionCompositeDisposable2.RemoteActionCompatParcelizer` is `SubscriptionHelper.validate`.
- The two `injectIxsafenApiService` calls are `DisposableHelper.replace` and `dispose`.
- `CapturePresenteronRecordingStarted3.IconCompatParcelizer` is `RxJavaPlugins.onError`.
- `injectDispatchersProvider` is `Consumer`.

An adapter layer would keep the unclear names alive and add an indirection for no gain. I keep the control flow and comments exactly as they are.

The overloads are where this can go wrong. I have to split each one by parameter type. `ActivityViewModelLazyKt(Subscription)` becomes onSubscribe and `ActivityViewModelLazyKt(T)` becomes onNext. `write(Throwable)` becomes onError and `write(long)` becomes request. Mixing these up would still compile in some cases, because T is generic. `RefConnection` now implements `Consumer` as a raw type. I still need to look at its accept method in the rest of the class and make sure it overrides the raw `accept(Object)` signature and is not just an overload. The connect call passes `conn` as the consumer, so that matters. `subscribeActual` stays public, which is a legal widening of Flowable's protected method.

The same migration has to land together in the other operators so the project compiles as a whole. AutoConnectFlowable moves to `ConnectableFlowable`, `Consumer`, subscribe and connect. MergeMapSingleFlowable stops extending its unclear base and holds its own `source` field. TakeOperator moves to `Observer` and `DisposableHelper`. Any remaining user of the old names in files I have not touched probably needs the same treatment, and the compiler will point to it.

A test should pin down the ref-count behaviour, not the names:
- The first subscriber triggers exactly one connect.
- A second subscriber before termination does not connect again.
- When the last subscriber cancels, the count drops to zero and the source is reset.
- An error or complete followed by a downstream cancel decrements only once.
- An error arriving after complete goes to `RxJavaPlugins.onError` and not downstream.
- If termination happens before the connection's disposable is set, `setTimer` still resets the source.